In the preference manager, some setter parameter names do not match what the parameter holds. saveFont takes a font value through a parameter called theme. setTermsAccepted takes its flag as show. Readers get misled about what is stored. Please rename them so each name matches its meaning, with behavior unchanged.

Today saveFont(int theme) writes the value under the key this.font. A comment is needed just to explain that the parameter called theme is really the font value. setTermsAccepted(boolean show) stores its argument under ACCEPTED, and "show" looks like it was copied from some show-something setter. Neither method has a logic bug; the names are the problem. I rename the parameters to font and accepted, and write to the same keys as before.

Calling the parameter font means it shadows the field font. So the key has to be written as this.font, and the bare name becomes the int argument. I change the comment to say exactly that, so the next reader doesn't "simplify" this.font to font. Because this.font refers to a static field, an IDE may warn about it. Parameter names don't change the signatures, so callers need no change. A test should save a font and a terms flag, then read both back through the matching getters and get the same values.